The main cleaner screen test makes assumptions that do not hold. It expects a storage permission request to show up as a started activity with a REQUEST_PERMISSIONS action. It reads the usage-access settings screen and the access tip in the wrong order. It also never sets usage access to denied, so its first pass depends on whatever the default happens to be. The RAM card's boost button is not covered at all. The test should check what a user actually sees at each permission stage, and it should also confirm that boost opens the process manager.

Right now the tile test clicks each cleaner tile three times: with storage missing, with storage granted but no usage access, and with both granted. `grantUsage` can only switch usage stats to allowed. Nothing sets it to denied beforehand, so the first two loops quietly rely on the default app-op mode. I want one helper that takes the mode, and I want to call it with `MODE_IGNORED` before the activity opens and with `MODE_ALLOWED` later. That makes both states explicit. I prefer this over adding a second "deny" helper next to the grant one.

In the no-storage loop, the request code and the requested permission are already checked through `getLastRequestedPermission`, and that is the real signal. The extra check, that the next started activity's action ends with REQUEST_PERMISSIONS, depends on how the framework happens to surface the dialog. What matters to a user is that no app screen opens. So I'll accept either no started intent or one with no component. In the storage-granted loop the screen starts both the usage-access settings and the AccessTipActivity. The shadow probably hands back the most recently started intent first, which means the tip has to be read before the `ACTION_USAGE_ACCESS_SETTINGS` intent. I'll pull the tip first and add a comment so the order doesn't get "fixed" back later.

Once both grants are in place, each tile should open its target class. I'll also click `btn_boost` on the RAM card and check that it opens ProcessManagerActivity. That is a separate entry point from the tile, and nothing covers it today. The test should pin down four things: the request codes and the permission name, that no component screen opens while storage is missing, that the tip and the settings intents appear in that order when usage access is ignored, and the final targets. The notification test now grants access through a shared rig, so it doesn't depend on this helper.